Starting a remote playback session is unreliable. start() blocks on a single timed wait for the apply thread. A spurious wakeup can make it return early with the initial placeholder result. A notification that arrives before the wait begins is lost, so the caller sits out the full timeout. When the view server connection fails, playback is started anyway and the caller is not told that anything went wrong. Reply bodies are also tested for emptiness by reference rather than by content. The wanted outcome is for start() to return as soon as the apply thread finishes, to report a failed connection as a failure, and to recognise empty bodies correctly.

Right now start() launches ApplyPlayBackRemoteThread and calls Lock.wait(10000) once. Nothing records that the thread has finished. If the thread reaches its synchronized notifyAll before start() enters the wait, the signal is lost and start() waits the full 10000 ms. If a spurious wakeup occurs, start() returns whatever result holds at that moment, which may still be the starting value of 300. I want a boolean applyDone that start() resets before launching the thread and that the thread sets inside the same synchronized block where it already calls notifyAll. start() then loops on the flag against a fixed deadline, waiting for the remaining time. I clamp that wait to at least 1 ms, because a computed remainder of zero would mean wait forever. This is the usual guarded wait, and it keeps the existing 10000 ms bound. The exception handling stays as it is.

In the connection routine, cawm.connect() returning false still falls through to cawm.start(). The comment even says it runs when connect failed. I want a failed connect to set result to 0 and return early, so no playback starts on a dead connection. The comment should then say only that the final start runs when connectionType is none of 0, 1 or 2. The existing if (b) block can remain; it is simply always true after the early return.

The body check compares getBody() != "" by reference. I'll switch it to !"".equals(...). The same comparison shows up in MindeyeApplyWatchManager for the 701 and 702 replies, so I'll fix those to match. Tests should check three things: start() returns promptly when the thread finishes before the wait begins, a failed connect yields 0 without starting playback, and a freshly built empty body string is treated as empty.